Several nano message classes, including CounterStats, read and write their int32 fields through buffer helpers named qG, M and P. Those names say nothing about what they do, while the surrounding calls read clearly: readMessage, writeString, computeStringSize. This makes the parsing, writing and size code hard to review, especially where size code must match what writeTo writes. The int32 read, write and size calls should use descriptive names in every message class. Encoded bytes, parsing results and reported sizes must stay exactly as they are now.

In CounterStats, mergeFrom handles tags 8, 16, 24, 32 and 40 by calling input.qG() for successCount, failureCount, timeoutCount, cancelCount and errorCount, and sets the matching has-flag. writeTo writes each counter with output.M(fieldNumber, value) when its has-flag is set or the value is nonzero. The size method adds CodedOutputByteBufferNano.P(fieldNumber, value) under the same guards. The label field at tag 50 goes through named string helpers, and that path stays as it is.

Nothing is wrong at runtime. The problem is that it is unclear what qG, M and P mean. To confirm that the size method mirrors writeTo, a reviewer has to trust that M and P describe the same encoding, and the names give no hint of it. The same opaque trio appears in ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode and HangoutMessage, so readability suffers across the whole set of messages.

I'm renaming the call sites to readInt32, writeInt32 and computeInt32Size, in line with the existing readMessage, writeString and computeMessageSize. One alternative is to keep the short names and add readable wrappers next to them. That leaves two spellings for one operation, and the two could drift, so I'd rather have one name per operation. This only works if the buffer classes expose those exact names and keep the same behaviour, so I still need to check them. It matters most that the new names map to plain int32 varint handling and not to some other integer encoding. If writeInt32 encoded negative values differently from the old M, the wire format would change without any warning.

Because the change touches every call site of the three helpers, every message class has to move at once, or the build breaks. That includes classes beyond the ones I've listed, so I'll search the project for remaining qG, M( and P( uses on the buffer types. The guards stay exactly as they are: CounterStats with its has-flag-or-nonzero checks, StatusCode and HangoutMessage with their non-1 defaults, and ChatResponse with its error check. This is only a rename, so no logic changes.

Tests should pin down round trips that exercise the edge cases. For each CounterStats counter, I'll check an explicit 0 that arrives on the wire, so the has-flag forces it back out. I'll also check a negative counter and a large positive one. In each case getSerializedSize must equal the number of bytes writeTo produces, and re-parsing must give the same values. A byte-level comparison against encodings captured before the rename would show that the wire format hasn't moved.